Several activities look up their views with findViewById and store each result in a plain View variable, yet every call is still wrapped in an explicit (View) cast. The cast does nothing, because the method already returns a View. It adds clutter across many onCreate methods, and IDE and lint inspections flag it as a redundant cast. I want these lookups cleaned up so the warnings stop. Behaviour must stay exactly the same: the same views get the same click listeners.

In DcdnofsoxtrActivity.onCreate, setContentView loads layout_cdnofsoxtr. Then six views, v0 through v5, are fetched with this.findViewById and each is cast to View before its OnClickListener is attached. The target type is View in every case, and Activity.findViewById already yields a View, so the cast converts nothing. It cannot catch a wrong type either. Whatever the id resolves to is already a View.

The fix is to drop the cast and keep the assignment. One alternative is to narrow each variable to a concrete widget type. That would add a real cast that can fail at runtime, and nothing in these listeners needs more than the View API.

Null handling stays the same. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws. That is why I keep the comment explaining that the lookups must follow setContentView. The ordering and the listener bodies stay untouched.

The same pattern appears in many sibling activities: AsgihqavioiActivity, KyprpjkbmioActivity, RryriqjbpskActivity, GvhhkwymiplActivity, ToggleRevealActivity and others. I'll apply the identical edit there, including the final locals captured by the anonymous listeners, and check the rest of the project for any remaining (View) casts.

Because behaviour is unchanged, the bar is low. The project should compile with no new warnings, and the redundant-cast inspection should stop reporting these sites. A UI test that taps each view and checks its visibility should still pass as before.